DocumentOutput objects serialized to JSON currently carry an extra "@type" discriminator property, and deserialization expects that property in the payload. The JSON form of document outputs should be plain, with no type marker. Clients and stored data then need no Jackson-specific field.

Right now the abstract DocumentOutput is annotated with @JsonTypeInfo using logical names in an "@type" property. @JsonSubTypes maps the name "DocumentOutputDMS" to DocumentOutputDMS. Every serialized output therefore gets "@type": "DocumentOutputDMS", and reading one back through the abstract type requires that marker. I want the JSON without it, so I drop both polymorphism annotations and their imports. I keep @JsonIgnoreProperties(ignoreUnknown = true). One side benefit: payloads that still contain "@type" will simply have it ignored rather than rejected.

The catch is that Jackson can no longer pick a concrete class when asked to deserialize into DocumentOutput itself, because it is abstract. Any field, collection or endpoint typed as DocumentOutput would fail at read time. I probably need to check usages and make sure they bind to DocumentOutputDMS or another concrete type. A test should serialize a DocumentOutputDMS and assert there is no "@type" key, then read that JSON back into DocumentOutputDMS.